The room screen's mic-task container click wiring does not type-check: the dispatcher object passed as the throttled click listener has a shape that does not match what the listener expects. The project should build, and tapping the container should keep dispatching action 9 through the throttle.

In the branch for any kind other than 0, 1 or 2, the handler casts p1 to GuiMicTaskManager and hands a LambdaDispatcher(9) instance straight to setDefaultThrottledClickListener. It then subscribes a countdown observer tied to the activity's lifecycle. The listener parameter is probably a function type that returns Unit, while the dispatcher's invoke probably returns a value such as Any?. That mismatch means the object itself is not accepted where the listener is expected. The same kind of mismatch is being fixed at the gift-sheet call sites, and the gift adapter's callbacks are being widened to return Any?.

I could change the dispatcher's declared function type, but other callers probably depend on its return value, so that needs checking first. A simpler fix is to pass a bound reference, LambdaDispatcher(9)::invoke. Kotlin adapts that reference to a Unit-returning function and discards the result, and the dispatcher class stays as it is. The manager cast and the countdown subscription stay as they are. A test should check that a click on acRoomNewLayoutMicTaskContainer still reaches the dispatcher with code 9 and is still throttled.